The Robolectric feature tests cannot reach what a popup shows. The ask tests have to tap a score on the score pad that opens after a student's mark area is tapped, and that pad is not part of the activity's view tree. Tests need a way to find and click views inside such a popup.

The test base already has helpers such as waitText, findText and click, but they only search inside the view they are given, such as an activity's root. A PopupWindow puts its content into a separate window that the WindowManager attaches, so an activity root never contains the score pad. In the new ask test, the score helper clicks rl_mark_layout and then has to click a number such as "3" inside the popup that opens.

Robolectric keeps the attached windows in the mViews list of android.view.WindowManagerGlobal. It is private, so I read it by reflection, and the last entry is the window added most recently, which is the popup. First I call StandIn.waitFor with a condition that is always true. That probably lets the main looper run, so the popup is attached before I look. This only works if the popup is the newest window, and it fails on an empty list. Reflection errors become an AssertionError so the test stops clearly. The test should show that the chosen score is stored in ftAskStus.